In the generated binding for selectable images, the field-change handlers are named after the wrong fields. Local field 1 goes to a handler called "selected", and edit mode goes to one called "checked". Anyone reading or debugging dirty-flag propagation is misled, even the setter's own comment. Each handler's name should match the field it serves, with no change in behaviour.

Right now onFieldChange routes local field 0 to onChangeImage. Local field 1 goes to onChangeSelected, which sets dirty bit 0x2, and local field 2 goes to onChangeChecked, which sets 0x4. setEditMode registers editMode as local field 2, and its comment admits that edit-mode changes pass through a method named onChangeChecked. The routing and the bits are correct; only the names are off by one. Field 1 is probably the checked observable from the checkable base class, and there is no "selected" field at all. That mismatch makes it look as if edit mode and checked are crossed.

I'll rename rather than reshuffle cases or bits. The handler for field 1 becomes onChangeChecked, and the one for field 2 becomes onChangeEditMode. Parameter names change to match, and the setEditMode comment is updated. Each case keeps its bit (field 1 to 0x2, field 2 to 0x4), so behaviour stays identical. Swapping the bits instead would break the flags that executeBindings probably reads. The photo preview binding has the same kind of naming slip, onChangePhotoView for the photo frame, so I'm fixing it too. A test should confirm that changing checked still marks 0x2 and changing editMode still marks 0x4.